Sharing a product file sometimes shares the wrong file or fails outright. For some product categories the file spinner shows a filtered list, but sharing looks up the selected index in a different list, so the link sent can belong to another file. A file whose name merely contains "8082" (on another port) breaks sharing entirely. A single-segment path after port 8082 is not encoded. The date sort can break on equal timestamps, and switching products keeps a stale preferred file name. Sharing should always send the properly encoded URL of the file actually selected.

The share handler takes the file spinner's selected index and reads `contentList.get(selectedIndex).getUrl()`. In the two loading branches that build a filtered `listContent` and pass it to `normalLoader.loadProductList`, `contentList` is never updated, so it still holds the unfiltered list. Index N in the spinner then maps to a different product in `contentList`, and the URL shared is wrong. The fix is to assign `contentList = listContent` in those branches before loading, so the share lookup and the spinner use the same list. The field comment then has to say that it holds the list as passed to the spinner, not the full list from before filtering. I prefer this to re-filtering at share time because it keeps a single source of truth.

The URL rewrite checks `path.indexOf("8082")` and then splits on "8082/". A URL like one ending in "t8082.txt" on port 8080 passes the check, but the split yields one element, so `split[1]` throws. Checking for "8082/" instead makes the guard match the separator it splits on. The inner guard `string.indexOf("/") != -1` skips encoding when only one segment follows "8082/", so a name with spaces directly under the port goes out unencoded. Testing that the remainder is non-empty sends single-segment paths through the same per-segment UTF-8 encoding and %20 substitution.

The 疫情防控 comparator returns 1 whenever `diff >= 0`, so two equal `getDt()` values each compare as greater than the other. That breaks the Comparator contract, and the sort can throw or order items inconsistently. It should return 0 on equality and keep the same sign for the other cases, so items still sort newest first.

When the user picks a different product in the product popup, `loadData` runs with `defaultFileName` still set from before. That field probably preselects a file in the spinner, so it could pick a stale name in the new product's list. I clear it before `loadData`; its other uses still need a look. A test should load a single product whose URL has "8082" only in the file name, install a WeChat package, open share and tap the WeChat option. It should then reach the "分享失败" toast rather than crash, which pins down the "8082/" guard.